Several UI tests for the sign-up flow repeat the same steps to add participants. They open the people chooser from the registration screen, wait, tap each named person in the list, confirm, and wait again. The copies sit in more than one test class, in SignUpTest and PayTest, with small differences such as whether the list is held in a local variable. This makes the tests noisy to read and easy to let drift apart. I want picking participants on the sign-up screen to be one shared step that every test uses the same way, and the tests should keep behaving as they do now.

Today each test that needs participants on ActivityRegist does the same work inline. It clicks activity_regist_add_people and runs the host for 800. It casts choose_people_list to a ListView and calls tapRow with choose_people_item_name for each name. Then it clicks choose_people_ok and runs for 500. SignUpTest does this three times, twice with "张山" and "李雪" and once with only "张山". PayTest's signUpPaid does it once with "张山". The tests already share helpers from OrderScreens, such as login, signUpFromDetail, tapRow and confirmDialog, so the missing piece is a helper for this step.

I'll add a static addParticipants(AppHost host, String... names) to OrderScreens. It performs the same clicks and waits, in the same order and with the same durations, and taps the names in the order given. A varargs parameter covers both the one-name and two-name callers with a single signature. Order matters, because the first SignUpTest case asserts that the people container reads "张山", "李雪" in that order. Keeping the tap order and the timing the same means the existing assertions should still hold. One edge case is calling it with no names. It would open and confirm the chooser without selecting anyone. No current test does that, but the behaviour is at least well defined.

The rest of the work is updating the callers. Each test file imports addParticipants statically. In PayTest, the ListView and tapRow imports become unused and should go. In SignUpTest, tapRow and ListView may still be used elsewhere in the file, so I'll check before removing those imports. No new test is needed. The existing ones pin this down: the name-order assertion, the "580" total for one participant on batch 4, and the check that the flow ends on ActivityRegistPay.